Tapping the terms-of-service link on the contact-me form does not open the terms page in the app's own web screen, even when the event's settings enable that link. Attendees should be able to read the terms inside the app without leaving the form's flow. A player test is wanted that pins down which page loads when the link is pressed.

The terms click handler builds its navigation from the settings' terms URL itself, so the app tries to route to a raw address rather than to the web screen. The fix is to navigate to "/web" and pass the terms URL as the nav's target, keeping the title from the strings. Both are still read on every click, so changed settings apply to the next tap. To test this I need a second test that reaches the same form as the existing contact-me test, but in an event whose proxy settings turn on the terms link.

Copying the five setup steps in ContactMeTest (enter the proxy event, log in as the sample attendee, open the first session, follow, press the unsubmitted contact-me text) would duplicate them. Instead I pull them into a static helper on ContactMeTest. It takes the API server, the AppRunner and varargs settings, and passes the settings through to ProxyEvent.enter. I still need to check that ProxyEvent.enter accepts them that way. The existing test calls the helper with no settings, so it keeps its behaviour. The new test presses the terms link text, finds the WebView in the current window, and asserts the URL it last loaded. That pins down both that the web screen opens and that the terms URL reaches it.